On the profile screen, a user whose account has no birthday stored (or an empty one) cannot save their profile even after choosing a date in the birthday picker. The date appears in the field, but the save button stays disabled. Picking a birthday should make the profile savable, so these users can complete and store their details.

In birthCallback.onDateSet, setSendButtonState() runs first. Only after that does the callback build the dd/MM/yyyy string, store it in birthdayToApiString and write it into dateOfBirth. So the save-state check sees the field as it was before the pick. For a user with no birthday, that field still holds the hint text, which blocks saving. The button therefore stays unclickable even though a valid date now shows. The fix is to call setSendButtonState() after dateOfBirth.setText(datestr), not to add a second call or a special case for the hint.

A related problem is in the loading code. It only checks for a null birthday. An empty string passes that check, is split on "/", and cut[1] is probably out of range. I will treat empty like null, so the field keeps its hint. A test should start with an account that has no birthday and check that the field shows profile_hint_birthday and the save button is not clickable. It should then pick 5 March 1990 (month index 2), check that the field reads "05/03/1990", and check that the button becomes clickable.